Today a user's permissions are one flat set of actions, the same for every object in the company. We want access control groups: each company has a "Default" group plus named groups, and roles hold actions per group. A user should be able to do an action on an object only if their roles allow it in that object's group. Administrators can do everything, and objects in the default group or in no group follow today's rules. Screens also need to know which groups a user may pick or list. Separately, switching to another company by code fails silently, so callers cannot tell whether the switch happened.

Right now SecurityContext answers one question: does the user hold an action id? hasAccess(int) checks the actions set. Nothing in it knows about object groups. setEffCmpUsingCode is void. It returns early when the user is not in the administering company (AUSTIN_COMPANY_ID) and leaves effCompanyId untouched when no company has the code. A caller such as a company-switch screen gets no signal either way and cannot report a bad code. I'll make it return a boolean: false for a non-administering user, and otherwise whether the company was found. The early return and the update of effCompanyId stay as they are.

For groups, I'll keep every check in SecurityContext rather than scattering group logic across callers. A new hasAccess(action, group) goes through a fixed order. An admin, meaning a user whose roles hold ObjectActionInfo.Admin__access, always passes. A group id of 0 or below, or the company's default group, falls back to the existing system-wide check. That keeps objects without a group, and those in Default, working as they do now. Any other group is looked up in a per-group map of action ids built from tsec_orm_obg_role_map joined with the user's role mappings. A group with no entry denies.

The default group is identified by name ("Default") within a company, using the new GenSecObgObjectGroupTable.getByName. Name lookups are fragile if someone renames it, but there is no id column flagging it, so a shared constant is the sensible choice. The group-to-actions map is read once and cached on a key of userId and companyId, so a changed identity reloads it. The company used for the role join is the user's companyId field, while group listings use ctx.getCompanyId(). I still need to check whether the context's company ever differs from that field in practice. Also, for a non-admin, getDefaultObjectGroupId runs a query on every hasAccess(action, group) call with a group id above 0, and getObjectGroupsWithObjectAction calls hasAccess once per group. That is probably acceptable for small group counts, but worth watching.

On top of the check I'll add helpers that forms and lists need. getObjectGroupsWithObjectAction returns the ids of groups where an action is allowed. getSelectBeanSecurityObject wraps those ids in a Set for select beans to filter by. getUsableObjectGroups lists the groups a user may assign objects to. The default group is always included and applies to all types. Other groups are included only when they are tied to the object type in tsec_ogt_obg_object_type, or when the type id is below 1, meaning any type. They must also be either held by one of the user's roles or the user must be an admin. The new SecurityCtrls.newDropDownObgs passes -1 to get every usable group.

Beyond this file, I need the gendb table class for groups (and its row class), the role table additions for managing roles, and the schema for the object group, role-map and object-type tables. Callers of setEffCmpUsingCode should be revisited to use the result.

Tests should cover these points. An admin passes on any group. A group id of 0 or below, or the default group id, defers to the flat actions. A non-default group allows exactly the actions mapped to the user's roles and denies one without a mapping. A group from the map is reused until the user or company key changes. getUsableObjectGroups includes Default for any type, excludes groups not tied to the type, and excludes unheld groups for non-admins. setEffCmpUsingCode returns false for a non-administering company and for an unknown code, and true with effCompanyId changed otherwise.